Saving an email draft through the mail controller's SAVE action always answers with result true and an id, even when the draft could not be stored, for example when a field is too long for the database. The client should get result false plus the actual error, so users know their draft was not saved.

Right now the SAVE branch calls email.save(), ignores whatever it returns, resets the emails timestamp in the update manager and builds a success JSON with email.getId(). For a new draft that fails to insert, this reports success with an id that is probably meaningless, and it also tells other clients the mail list changed when nothing happened. Since save() returns a boolean and the object exposes getLastError(), I branch on that result. On success I keep the timestamp reset and the same success JSON. On failure I answer with result false and the error's toJSON(application, session), which fits the error shape other handlers probably already use. I prefer this to adding a separate length check before saving, because the database is what actually rejects the data.

In the controller test I build a form for a new draft (id 0) and put 300 "S" characters into field 15, which is probably a column too short to hold them. I assert that the response starts with result false and error code SQL01. That check pins down both the failure flag and the error code that is passed through.